The view-binding classes look up their views through the short helpers `Utils.e` and `Utils.d`. Their names say nothing about what they do. The bindings should use the descriptive ButterKnife lookup names, so a reader can tell at a glance that each view is required and type-checked.

In LeaderBoardView_ViewBinding, two views are bound through `Utils.e`: `mDailyHighScore` as a ScoreBoxView and `mTopScorersList` as a ListScoreBoxView. Each call passes the source, an R id, a field description and a class. That argument shape matches `Utils.findRequiredViewAsType`, the typed form of the `Utils.findRequiredView` that the other bindings already use. So `e` is probably the typed required lookup under an unclear name, and `d` in GlitchPopUp is probably the untyped one. I'll switch to the descriptive names. I won't add local wrappers, so the lookups stay consistent with the calls already there.

Behaviour should stay the same. A missing or mistyped view still throws with the same field message. The same rename is needed in the other bindings: AllTimeTotalsView, PauseScreenView, NavigationView, GlitchPopUp and the rest. PauseScreenView's wrong R import also needs a look. A test should inflate the leaderboard layout and check that both fields get bound. It should also check that leaving out `daily_high_score` still throws, with the message naming `mDailyHighScore`.